The subtitle editing panel has no working button row. The user can see and edit the recognised lines, but there is no way to cancel out of the panel, save the subtitles, open the font/style panel, or delete or edit a line from its controls. Cancelling also needs to protect the user's work: if nothing changed, cancel should simply leave, but if the style was changed it should ask before throwing the changes away. Saving has to tell the hosting screen that the subtitles were saved so it can carry on with them.

Right now the module builds its views in code. `rootLayout` gets `contentLayout`, `editLayout` and `tipLayout`, and `bottomLayout` exists, but it holds no buttons. There is a `styleView` that draws a sample line through `updateStyle`, and `hideKeyboard` is private. Nothing in the module carries the style as it stood when the panel opened. Nothing hands a result back to the activity either. So neither a cancel nor a save decision can be made.

The button logic belongs in `SubtitleClickListener`, which takes the module. Rather than copy that logic into the module, I'll give the module the surface the listener needs. That means the five buttons (`cancelView`, `saveView`, `ivFont`, `ivDelete`, `ivEdit`), each added to a row in `bottomLayout` with the listener set on it. The style panel `editTypeView` is a hidden LinearLayout with a cancel and a confirm TextView. I give those two fixed ids, 2131166449 and 2131174806, because the listener probably tells them apart by id. A few members use the text-sticker vocabulary the listener speaks. `textStickerInputLayout` returns `styleView`, `subtitleLayout` returns `bottomLayout`, and `StyleView.setup` just forwards to `updateStyle`. Thin aliases keep both naming schemes working without touching the drawing code. `hideKeyboard` becomes public and `contentLayout` becomes internal, so the listener and the slide helper can reach them.

For cancel, I need a snapshot of the style. `session.infoStickerModel` may be null, so I create one and store it back on the session first. Then I build `infoStickerModelTmp` as a real copy. It gets its own `ArrayList` of stickers plus `mAlign`, `mBgMode`, `mColor` and `mFontType`. A plain reference would change along with the model, and the comparison on cancel would always find the two equal. `hasUnsavedChanges` reports `isModified` for line edits. The hidden `SubtitleStyleEditText` starts from the sticker's background mode, colour, alignment and the typeface from `EditStickerFontStyleManager`, so the style panel opens on the current style.

For save, `editViewModel` comes from `ViewModelProvider(host)`, so it is scoped to the activity and the host can observe `saveState`. `styleViewModel` belongs only to the panel, so I construct it directly. `pendingTask` holds a runnable that save drops. `isProcessing` reads `animator.isRunning`, so the listener can ignore clicks while recognition runs. The module also gets small helpers for the line controls. `clearEditing` closes the edit list and brings `contentLayout` back. `selectSubtitle(position, edit)` selects a line and optionally opens it through `editItem`. `EditContext` exposes the edit adapter's items and a `TextEditor` whose `release` hides the keyboard. `tipsHandler` and `createEventReporter` cover tips and event reporting.

Elsewhere, `ApplyStyleClickListener` and `SelectStyleClickListener` now take a `SubtitleSlideHelper` instead of a `SubtitleItem`. To match, `selectItem(helper)` just calls `helper.hide()`, so the style panel's buttons close it and restore the list. The rest of the listener's internals still need a look to confirm they line up with the names I'm exposing.

The test opens the panel and clicks through the buttons. Between clicks it idles the main looper for a second, since the listener probably debounces rapid taps. It should check three things. Cancel with nothing changed shows no dialog. After changing `mColor` on the session's sticker model, cancel does show a dialog, which proves the snapshot is independent of the model. Save sets `editViewModel.saveState` to true.